The map download progress callback in MapLoader extends a base type with an unclear name, `MapLoader$1`, which is not a normal declared class. The code is hard to follow and probably does not build. The callback should be a proper progress listener for the network response body, so map download percentages still reach progress subscribers.

Right now LoaderProgressCallback extends `MapLoader$1` and passes `MapLoader.this` to its constructor. Its body reads `loader.lastProgress` and pushes to `loader.progressSource`, and its doc says it emits each new percent once. So the base type has to do two things. It must hold a `loader` reference to the owning MapLoader, and it must act as the progress listener that the download code calls. I plan to make that base an explicit abstract static nested class. It implements ProgressResponseBody.ProgressListener, which means importing ProgressResponseBody, and it keeps a final `loader` field set from its constructor.

Another option is to have the inner class implement the interface directly and use `MapLoader.this`. I'd rather keep the base class. Then the callback's constructor call and its use of `loader.` stay as they are, and only the extends clause changes. Making the base static means it captures nothing on its own, and the MapLoader reference is passed in explicitly. The emit logic itself stays unchanged. I should still check the other places that reference `MapLoader$1`. A test should confirm that the callback's `loader` is the owning MapLoader. It should also confirm that a repeated percentage does not emit again, while a new one reaches `progressSource` and updates `lastProgress`.